Several fields in the app have names that don't match what they hold. The favorites screen keeps the loaded phrase rows in a field called `matrixData`, and other names are similarly vague or wrong, such as `loader`, `savePath` (which actually holds a URL) and `enabled`. Rename them so the code reads honestly, with no change in behaviour.

The favorites handler takes msg.obj in case 0, a String[][] whose rows hold id, mark and content. It stores that array on ShoucangUI as `matrixData`, then rebuilds `items` as a fresh list of maps keyed by ContentUI.columnNames. The name says nothing about what the rows are. Since these are the user's saved phrases, I'll call the field `savedRows`. That is more specific than a generic "data" name, and the existing comment on msg.obj already documents the column layout.

The field is package-private on ShoucangUI, so the handler and the activity have to be renamed together. Anything else in the package that reads `matrixData` probably needs a look too. While I'm doing this, I'm applying the same sort of rename elsewhere, for example `loader` becomes `messageStore` in both UIs and `savePath` becomes `downloadUrl`. The loop bounds, the null/length guard and the replace-not-append behaviour all stay exactly as they are. A test only needs to confirm that case 0 still fills `items` with one map per row, in the same column order.